Setting a divider drawable that has no fixed height, such as a plain colour, through the decoration's Builder makes the gap size -1. Spacing breaks and any size set earlier is lost. Such a divider should keep the current gap size, and item offsets should use the resolved divider.

Right now `Builder.setDivider` loads the drawable and always copies its intrinsic height into `mDividerSize`. A drawable without a fixed height, like a colour drawable, reports -1, and the comment says so. That -1 then becomes the gap size and overwrites whatever size the caller set. I'll copy the intrinsic height only when it is zero or more, so an explicit size still wins for those drawables. Zero still counts as a real height. A call that sets the size after `setDivider` still overrides it, as before.

Separately, `getItemOffsets` computes offsets without first calling `getDivider(parent)`. That helper probably resolves or lazily creates the divider from the parent, so I'll call it at the top, before the layout-manager null check. It still needs a look to confirm it has no side effects when called on every item. Tests should pin three things. A colour drawable keeps a previously set size. A drawable with a fixed height takes that height. Offsets are computed after the divider is resolved.